Opening a place whose story card list is present but empty crashes the detail screen. The image header reads the first card for the title, metadata, thumbnail and rating, and an empty list has no first card. The info view and the detail fragment have the same problem. An empty card list should behave exactly like having no cards: the place's own title, metadata, image and rating should be shown. Places such as "Kuruva Island" currently can't be viewed at all.

Right now PoiImageView decides between the model's own fields and the first card only by checking whether getCards() is null. The comment even admits that get(0) throws on an empty list. So a place with an empty card list hits that call in the title branch, again for poimetadata, in the thumbnail condition (the null check on get(0) does not help there), and in the rating branch. The same pattern runs through PoiInfoView (msid, title, poi type, metadata, detail URL, and saving) and PoiDetailFragment (metadata and the "Travel Tips" menu check).

I want "no cards" to mean null or empty, and I'll put that test at each site so the existing fallback to the model's own fields runs. That way nothing else has to change. A tempting alternative is to normalise the model so it never holds an empty list. But that would touch parsing and serialization, which I haven't traced. The local checks are small and match the code that is already there. I'll apply them consistently in all three classes, because a missed site in one of them would still crash the same screen. I'll also update the comments that stated the non-empty assumption.

For tests, I'll open a shared place link whose card list is empty ("ps61006"). The test waits for PoiDetailFragment to show the title "Kuruva Island" and then checks that the rating view reads the model's own "4.3". Those values come from the test fixture. Together they prove that the fallback path supplies both the title and the rating, and that the screen renders instead of throwing.